The boost countdown shows the wrong time for users in time zones whose offset from UTC is not a whole number of hours. In India, for example, 75 seconds left shows as 31:15 instead of 01:15. The remaining time should read as minutes and seconds regardless of the device's time zone.

In BoostTimerView.setRemainingSeconds I turn the seconds into milliseconds and pass them to DateFormat.format with "mm:ss". That treats the value as a moment after the epoch and formats it as a clock time in the device's default zone. In whole-hour zones the hour offset is hidden because the pattern has no hour field. In a zone like Asia/Kolkata, at +5:30, the extra 30 minutes appear in the minutes field. The real problem is using a date formatter for a duration. I could pin the formatter to UTC, but it is simpler and clearer to compute value / 60 and value % 60 and format them with "%02d:%02d". I use Locale.US so the digits are always ASCII. One difference is that durations of an hour or more now show minutes above 59 instead of wrapping, which is probably the better reading. The progress update stays as it is.

For the test, I set the default TimeZone to Asia/Kolkata, call setRemainingSeconds(75), and assert that countDownText reads "01:15". I restore the original zone in a finally block so other tests are unaffected.